FaceAdjustFragment2 does not line up with its AdapterBinder base: the base class is never imported, and the fragment declares isInteractive as an overriding property instead of matching the base's member. The fragment should build and report faceDataViewModel's processing state through the base class's check.

Right now the fragment overrides isInteractive as a Kotlin val whose getter returns faceDataViewModel.isProcessing. The file also never imports AdapterBinder, which lives in app.ui.edit. AIMuscleFragment gets the same import in this round. My reading is that the base exposes isInteractive as a function, not a property. Callers elsewhere use the call form, for example the earlier fragment.isInteractive() in MakeupResultHandler and the earlier f.isInteractive() check in BrushPanelUpdater. If so, a property can't override it, and the class doesn't resolve its superclass anyway.

I could turn the base member into a property instead. That would ripple into every subclass and caller that uses the call form. Adapting this one fragment is the smaller fix. So I add the app.ui.edit.AdapterBinder import and rewrite the member as an override fun returning the same faceDataViewModel.isProcessing. The value stays exactly what it was, and only the declaration shape changes. I still need to check that nothing in this file reads isInteractive as a property. A test should confirm that calling isInteractive() through an AdapterBinder reference reaches this override and follows faceDataViewModel.isProcessing as it flips.